Tests built on the recruit test base can serve a copy of the portal test data with some files replaced by custom replies. They cannot make a stored reply disappear. Some tests need that, such as one where a favourites lookup has no stored answer at all.

Right now `serve` closes the app and copies `src/test/resources/portal`. It then walks the arguments in file/reply pairs and writes each reply's UTF-8 bytes over the named file before starting a new `AppDriver`. There is no way to remove a file. A test that wants `member/collect@module=job.json` gone, so the favourite state comes only from the detail reply, has nothing to pass. Writing an empty string would not do it, because an empty body is still a reply.

I'll let a null reply mean "delete this file". In that case `serve` calls `Files.delete`, and otherwise it writes as before. Null needs no new method and fits the existing varargs pairs. `Files.delete` throws if the file is missing, which is what I want: a typo in a path should fail loudly and not pass silently. I'll update the doc comment to say what null means. The new favourite test in the position tests exercises this. With the collect lookup gone, the checked icon has to come from the detail's `"collect":true`.